The network screens' view models talk to their shared base classes through differently named hooks, even though each hook does the same job: the error/log tag, the creation and start callbacks, launching a guarded request, showing a status message, hiding the spinner, reporting errors and updating state. The acceptance-criteria screen is one of the odd ones out. Every network view model should use one consistent base contract, so that behaviour can be read, maintained and changed in one place. User-visible behaviour must stay the same: the same requests, the same progress indicators, messages and exit.

In this view model the tag comes from getLogTag. The network-view and join-criteria requests start in an observeNetwork override that first calls super.observeNetwork. State is changed with setState, where copy runs on the receiver. requestToJoin and resentVerificationLink each run inside launchCoroutine, and the join confirmation goes through showInfoMessage. The sibling view models each use their own variants: tag or screenName properties, getTag, getScreenName, launchRequest, runTask, launchNoLoading, showMessage, hideProgress, showError, and onCreate/onStart/onResume. The shared base is being settled on errorTag, onCreated/onStarted/onResumed, safeApiCall, showStatus, hideLoading, handleError and updateState. This file has to follow, or it will no longer override or compile against the base.

For this file I override errorTag and keep returning logTag. The two repository requests move into onCreated. The join-criteria handler uses updateState, where the state arrives as a lambda parameter, so copy becomes it.copy. Both coroutine launches become safeApiCall. The confirmation goes through showStatus, with the same string resource and with request.name from the server, not the cached name. The order inside resentVerificationLink stays as it is: deleteContact first, then the posting of Action.EXIT. The old override called its super method. I still need to check whether the base onCreated does setup that this screen relies on. Its siblings call super.onCreated, so the call may be needed here too. I also need to confirm that the showProgress overload with a string resource exists with the same meaning.

A test should check these things. Creating the view model triggers both repository requests for the saved networkKey. A join-criteria response fills autoJoinStatus, acceptanceType, autoAddDomains and verifiableEmails. requestToJoin shows the status text built from the server-returned name. EXIT is posted only after deleteContact returns. A failing repository call probably goes through the base error handling and does not crash the screen.